The result-handling code in the SDK is hard to follow because names say something other than what they do. The check that decides whether results go through the controller's static fields is named as if it were about showing authentication on start, though it only reads whether a static listener is in use. The error model's delay field is called seconds, yet every caller passes milliseconds and the code treats it that way. Readers misread these paths. I want names that match behaviour, with no change to what the SDK returns, when, or how saved state restores.

In ResultActivity there are three places that decide how a result leaves the activity: the user-exit path, the delayed error path and the delayed success path. Each checks isWithActivityResults first and, failing that, calls showAuthenticationOnStart(). That method only returns mainViewModel.sdkSettings.isWithStaticListener. When it is true, the code writes ExitCode, gallazaError or authenticationResultResponse onto GallazaController and finishes. So the name describes something unrelated to the branch it guards. Anyone reading "else if showAuthenticationOnStart()" would think the static-field hand-off depends on a UI option.

The second source of confusion is GallazaError.seconds. The error path starts from errorDelayMillis and replaces it with the error's own value when that value is not 0. It passes the result straight to postDelayed, and the comments already admit the value is in milliseconds "as its callers give it". The field name is the only thing out of step. I could instead make the field really hold seconds and multiply by 1000 before posting. That would mean changing every caller's argument and risking a thousandfold delay if one is missed. Renaming the field to say milliseconds keeps every existing value correct. The parcel layout stays as it is: writeInt still writes the same int in the same position after the boolean. Restoring a GallazaError saved before the rename still reads back the same delay.

While in these paths I also want to drop the throwaway locals, the errorResponseParcelable copies and the gallazaController/settings pair. Then the GallazaErrorResponse import is no longer needed. Reading GallazaController.getInstance().settings.isWithActivityResults inline is the same lookup as before, so the existing note stays true: async paths read the singleton, sync paths read the view model. I am not resolving that split here, only keeping it visible.

The check method is public, not private, so subclasses depend on it. GallazaMainActivity2 calls it when a saved error is restored, and that call has to move to the new name in step. Other subclasses or callers elsewhere still need a search. For the error field, any caller that constructs GallazaError with a named argument for the delay will stop compiling and must be updated. Positional callers are unaffected. In the same sweep, the restore code in GallazaMainActivity2 switches the settings and error keys from string literals to key constants, while the internal-settings key stays a literal. I need to confirm that those constants hold exactly the same strings as the save side, or restored state would silently come back null.

The edge cases are mostly about preserving behaviour. A delay of 0 must still fall back to errorDelayMillis rather than posting immediately. When neither isWithActivityResults nor the static listener is set, the flow should still do neither of those hand-offs in the branches touched here. The user-exit path must still set ExitCode(1) on the controller and finish in the static-listener case.

Tests should pin down that nothing observable moves. A GallazaError with a nonzero delay should post its callback after that many milliseconds, and one with 0 after errorDelayMillis. With activity results on, the intent should carry ON_ERROR with the same GallazaErrorResponse. With only the static listener on, GallazaController.gallazaError or authenticationResultResponse should be set before finishing. A parcel round trip of GallazaError should keep the response, the terminate flag and the delay. A save-and-restore of GallazaMainActivity2 should still recover the settings and the pending error under the constant keys.